Callers of the pairing flow get results through a listener that uses onResult/onError, while other device callbacks use onSuccess/onFailure. The wait-for-bond step should report pairing outcomes and errors through the same success/failure shape as the rest of the code, so one callback contract covers the whole pairing and connection flow.

WaitForBondTask reads the device's bond state and treats anything other than 12 as not bonded, in which case it reports NOT_BONDED_CANNOT_WRITE right away. It then broadcasts the notifications-subscribed action and polls every 10 ms until the deadline. After that it reports BONDED_AND_READY, CANCELED or TIMED_OUT, depending on the device's ready and disconnecting flags. A throwable goes to onError, and the finally block unregisters the bond receiver. The listener's onResult/onError pair differs from the onSuccess/onFailure shape the new callbacks use, such as the shared-secret, device-nonce and firmware-destination ones. So I'm moving these calls over to onSuccess and onFailure. The reported values and control flow stay the same, with no new branches.

EnableNotificationsTask passes its listener into this task, so its calls switch in the same step: RIPLEY_SERVICE_NOT_FOUND and GATT_GONE_COULD_NOT_INVOKE become onSuccess, and the two "not ready" throwables become onFailure. Every implementation of the listener interface needs a look too. One existing oddity stays as it is: a not-bonded device still reports early and then keeps polling, so the listener can fire twice. A test should check that each outcome arrives through onSuccess with the same PairingResult as before, and that an exception reaches onFailure.